The image-loading code in the TV guide screen, and in several other activities, is cluttered with redundant casts to ImageRequest3 on calls that probably already return that type. The chains are hard to read and maintain. The code should read as plain fluent chains and behave exactly as before.

Right now the TV guide background is built as an ImageRequest3: it loads R.drawable.tvguide_back, skips animation, sets CachePolicy.ALL, and goes into a ViewBackgroundTarget with code 23. Both the assignment and the cacheStrategy call carry a cast to ImageRequest3. Since the same cleanup drops these casts throughout the codebase, dontAnimate and cacheStrategy probably return ImageRequest3 already, most likely through a self-typed builder, which makes the casts noise. I am removing only the casts and leaving the calls, arguments and the catch fallback to a plain colour alone.

Before I drop each cast I need to confirm that those methods really declare ImageRequest3 as their return type. If one returns a supertype, the code stops compiling. That is the real check here. The same check applies to the matching chains in the other activities and to the generic-list casts such as SeriesItem and Vector<String>. No behaviour test is needed: a compiling build and an unchanged background load are enough.